The view holders and fragments still cast every findViewById result explicitly, for example (TextView) and (ImageButton). With generic findViewById these casts are redundant. They clutter the code and set off lint warnings. Drop them so lookups read cleanly, and keep behaviour unchanged.

In the FavoritosAdapter MyViewHolder constructor, each lookup is cast by hand: totalCompartilhamentos to TextView, imageView to ImageView, share and favorite to ImageButton, and progressBar to ProgressBar. The casts are leftovers from when findViewById returned a plain View. Now the generic method infers the target type from the field being assigned, so the casts add nothing and the IDE flags them as redundant. The favorite.setTag(this) call and the comment about onBindViewHolder replacing that tag stay exactly as they are. This is a readability change, not a logic change.

The same pattern appears in ImagemAdapter's holder and in the onCreateView of FragmentImagens, FragmentNovasImagens and FragmentMaisCompartilhadas, so I clean those up together for consistency. Inference makes a mismatch between a layout widget and its field type fail the same way at runtime as the old cast did. There is nothing new to test. It is enough that the code builds and the lists still inflate and bind.